Several page features lack end-to-end tests, and some of them are broken. A post marked as never expiring closes like an ordinary timed post. Choosing "Oldest" in a post's sort menu changes the filter instead of the sort. The admin screen's invite button does nothing. The page's shared link uses the wrong host, so opening it does not lead to the page. I want these flows to work, and I want tests that cover them. The tests should also show that a post with a picture shows its media, and that a newly accepted member of a private page can read its posts.

The page tests today cover creating a page, posting and following, but nothing past that. The `login` helper launches the app itself when there is no home screen and types into the login fields by hand. `createPage` only takes a title. Nothing resets stored preferences between tests. The comment I am adding records that the app keeps its preferences in a static field. Page ids repeat from test to test, so a page key saved in one test would be picked up in the next. I clear the preferences in the `@Before` method.

Writing out the flows I want shows where the app goes wrong. `updateExpireTime` always uses `expiresTimestamp - serverTimestamp`, even when `infinite` is set. So a never-expiring post gets a real countdown. It should get a remaining time so large that no view ever counts it down. `PageSortFilterMenu` calls `setSortType` with the filter value and `setFilterType` with the sort value, which is why picking "Oldest" changes the filter. The admin's invite button has no click listener. It should open the members list in its inviting mode, passing the page id. The sharing screen builds its link with a different host than the one the deep-link test opens, so I change the host to "links.example" in both the built link and the placeholder.

For the tests, I drive the app through its screens wherever a user would. Where the story needs a second device, I call the server directly as "the owner's other phone". Examples are posts that never expire, comments, friendships, and accepting a member request by wrapping the page key for bob's device. Doing those steps through a second running activity stack would be far more fragile. Two small helpers cover this: `register` returns the server's details with the device secret, and `post` prefixes the credentials. Opening pages goes through the Pages tab, and a pause/resume stands in for coming back to the home screen, which refreshes its lists the way its `onResume` does. `login` now uses `AppDriver.logIn`. A slow first login, while the device key is being made, may outlast one settle, so `logIn` settles up to ten more times until the main screen appears.

There are several edge cases. For the never-expiring post, I wait a second and a half after the comments appear and check that the post screen is still shown. That proves it did not close on the first countdown tick. The row lookup matches by prefix, because page rows probably carry more text than the title. The `texts` helper skips views that are not visible, so the "First before Second" order check only counts what is actually shown. `@GraphicsMode(NATIVE)` is probably needed so that decoded pictures and screenshots produce real bitmaps.

Some other pieces have to move with the tests. `createPage` gains an approval switch for the private-page case. The page activity's post model and rows probably need a look for pinned posts, since those change in the same place.

The tests should pin down several things. After choosing Oldest, `sortType` is 1, `filterType` stays 0, and "First" comes before "Second". A picture post ends with `mediaViewImage1` holding a drawable. Inviting bob shows the invited text when the members list is reopened. The shared link starts with "links.example/p/" plus the page id and a slash, and does not end with a slash. The copied link, opened through `SplashActivity` as bob, shows the join button and the page title. Finally, a member accepted into a private page ends up with the same page password the owner has, and reads the post's text.